The tests reach into the game by field names that mean nothing. "menu" is used both for the MIDlet's canvas and for the canvas's score client, and the score table is called "yy". I want descriptive field names, and the tests updated to use them, so the tests read clearly and stay easy to maintain.

The test file gets its objects through reflection with Phone.get. Today it reads the restarted client's table as "yy" and the canvas's client as "menu". Those names are being changed. GameCanvas's ScoreClient field becomes scoreClient. ScoreClient's yy becomes scoreTable and xx becomes replyFields. The MIDlet's canvas field is probably renamed to canvas, since Phone.canvas() now reads "canvas". Reflection by string does not fail at compile time. Every string that names an old field will throw at run time, so each lookup has to be updated by hand: this test, SubmitScoreTest, ScreenChangeTest, ScoresTest, EndlessModeTest, and the helpers inside Phone.

Here the two lookups in this test change. The restart test reads "scoreTable" from the new client. The record test takes "scoreClient" from the canvas. The assertions stay the same: row 1 holds {"420","Ann"}, rows 2 through 6 match the table, and "cc" is still 1421. Because behaviour is unchanged, these same assertions passing under the new names is what pins the rename down.